The conditional-request code for the popinfo whitelist and trigger lists is cluttered with `(Context) context` casts wherever it reads or writes the stored Last-Modified values through `PrefsStore`. The same kind of clutter, `(String)` casts on in-app message fields, appears in `PopinfoManager2`. I want these no-op casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

`PopinfoConfigRequest` handles two list types. In the response handling, type 0 stores a non-zero `getLastModified()` value under "popinfo_last_modified_white_list", and type 1 stores it under "popinfo_last_modified_trigger_list". In `applyIfModifiedSince`, the stored value is read back and passed to `setIfModifiedSince`, where 0 means no header is sent. Every one of those `PrefsStore` calls casts `context` to `Context`. The field is probably already declared as `Context`, which makes the cast a no-op that only adds noise. Before I drop the casts, I need to check the field's declared type and the `PrefsStore.putLong` and `getLong` signatures. If the field turned out to be `Object` or a loose type, dropping the cast would not compile, or could resolve to a different overload.

I'm removing the casts rather than introducing a typed local, because a local would just move the noise. I'm doing the same cleanup in `PopinfoManager2` for the `dmarkup` string fields, which should be checked to be declared as `String`. No logic changes: the zero checks, preference keys and switch on `type` stay as they are. A test should confirm that a non-zero Last-Modified is persisted per type, that 0 leaves the stored value untouched, and that the stored value ends up in If-Modified-Since.